On the open-investment-account start page, a customer who picks "Fonder och aktier" (funds) and presses continue should reach the bank's own web page for opening a new ISK on the new savings platform. Today there is no screen in the app that shows those savings web pages. Opening such an account belongs to that platform, so the app should show the bank's page for it, inside the app's web view. When the customer backs out of that page, they should land on the start page as they left it, not on an empty or reset screen.

The start page lets the customer pick between choices, including the funds one labelled by oia_choice_funds, and then press openIskAccountButton. The existing test in this class follows a different path, where a portfolio named "Mitt ISK" of type ISK ends up on the savings overview. For the funds choice on the new platform, the wanted target is a web page, and no screen yet loads those savings web pages. The project already has a HybridWebViewActivity base that hosts bank pages, so the cleanest fit is a small subclass. It sets a title and picks its start URL from a HybridStartType extra passed as an ordinal. The ISK case maps to "/app/hybrid/sus/oppna-konto/isk" and the GIA case to "/app/hybrid/sus/oppna-konto/depa". This is better than a separate activity per account type or a URL passed in from the caller. The ordinal defaults to 0, so a missing extra falls back to the first entry, and that is worth keeping in mind.

The start page then has to launch this screen for a result with the ISK start type. It probably also needs to handle the result so that coming back leaves its own state untouched. The new activity probably needs a manifest entry too. I still need to check how the base class reports a back-out, because the test relies on finishWithBackPage.

The test should pin down three things. The started intent must name the new activity's class. The web view inside activity_frame_layout must have loaded the ISK path. I find that web view by walking the view tree rather than by id, and I expect exactly one. After the page finishes with a back result and that result is delivered to the start page, the start page must still show oia_iskstarttitle. The main looper needs idling after setup and after the result so that posted work runs.